In the ImagePreview branch of AttachmentDownload, the variable holding the copy's destination under Media/ is named `fdelete`, though nothing is deleted. That misleads anyone reading the save-to-gallery path. It should be named for what it is, with behavior left exactly as it is.

When className equals "ImagePreview" (ignoring case), the code builds a File under MediaFiles.rootPath + "Media/" using the source file's name from FilenameUtils.getName(fileUri). It then copies the file at fileUri there with FileUtils.copyFile and shows the saved_to_gallery toast. On IOException it prints the stack trace. The comment already says the copy keeps the source name and overwrites any existing file of that name. But the target is called `fdelete`, which suggests the file is about to be removed. That is probably a leftover from copied code, and it hides the real intent.

I'm renaming it to `destFile` so it pairs naturally with `srcFile` in the copyFile call. The rename has to cover both the declaration and its single use in the same block. There is no change to the path, the overwrite behavior or the error handling. Because behavior is unchanged, a test only needs to confirm that saving still places a same-named copy in Media/ and shows the toast.